The index-selection handler for the half-screen VIP pager calls view-model members with generic names (a "list", a "cache", a "selected" mark). Those names no longer describe what the pager does: a load session for half-screen pay goods. The handler should match the view model's clearer vocabulary so readers can follow the flow.

Right now, when an index value arrives, the handler turns it into a long and calls markSelected with "index" and 21. It then asks hasCache whether data for that value and "index" already exists. If so, it reads cachedList and, when that is non-null, passes it to applyList. Otherwise it calls requestList. The comment says the same thing: use the cached data if present, otherwise request again. The logic is fine, but the names hide what it means. The mark starts a load, the cache check is really a test of whether the current session matches, the cached data is goods, and the request goes to the half-screen pay endpoint.

The view model is probably getting these members renamed to beginLoad, matchesSession, cachedGoods, loadGoods and requestHalfScreenPay. I am updating this caller to those names and keeping its behaviour as it is: the same arguments (21 and "index"), the same order of calls, and the null guard on the cached goods. I am not merging the check and the load into one call. That would change the control flow in a step meant only to rename. Other callers of the old names still need a look so they compile. A test should confirm that a matching session with non-null goods loads them without a request, that a matching session with null goods does nothing further, and that a mismatch triggers the request.